When a product is picked in the selector opened from the create screen, the create screen never shows it. The same happens in the anchor's live room: picked products never reach the basket. The picked products should come back and be listed or added.

CreateActivity hosts CreateFragment in R.id.live_host_container, but the activity does not override onActivityResult. The result from the product selector probably reaches the activity and stops there, so the fragment's handling never runs. The likely cause is that the fragment starts the selector through the activity, not through its own startActivityForResult. I could switch the fragment to start the selector itself, but that touches shared launch code. Instead the activity forwards the result. It looks up whatever fragment sits in the container and passes the result on, with a null check in case nothing has been added yet. AnchorLiveActivity needs the same forwarding to nativeControllerFragment.

A fragment that also started its own request could now get the result twice, so that needs a look. ProductSelectorTest should check that the create screen's productRecyclerView shows 2 items after the result arrives. AnchorRoomTest should check that a picked product triggers a basket request to the gateway.